Strip the explanatory Javadoc comments from Localizations and the related classes, such as ImageFactory, Country and BrowserPageController. The comments paraphrase what the short methods already make plain, and they drift out of date as the code changes. The behaviour of the code stays exactly as it is.

Localizations carries a class comment on which languages ship: English, whose texts are the keys themselves, plus each language with a translation bundle next to the class. It also has a comment on setLanguage saying it loads the translation for a language code and tells the handler when that fails. The code says both already. TRANSLATION names the bundle base, and setLanguage builds a Locale from the code before a try that reports to errorHandler. The same kind of paraphrase sits on ImageFactory, Country and BrowserPageController, so I am clearing them together to keep the style consistent rather than rewording each one.

This touches only comments, not logic, imports or signatures, so nothing in the behaviour changes. I keep the MissingResourceException and ResourceBundle imports because the code still uses them. No test needs to change. The build should still compile, and if the project runs a Javadoc lint that requires comments on public members, that needs a look.